When recipes are exported to soaprecipes.html or imported through the file picker (request 9998), the stream opened on the chosen document is not reliably closed. If the write or read fails partway, it is left open. Both streams should be closed whether the operation succeeds or fails.

Right now the export branch opens an OutputStreamWriter on getContentResolver().openOutputStream(documentFile.getUri(), "wt") inside a plain try. It calls close() only after write succeeds, so an exception from write or from buildRecipesHtml skips the close. The import branch wraps openInputStream(uri) in a BufferedInputStream inside a plain try and reads it in 100-byte chunks. I need to check whether it closes that stream on every path, but an exception during the read loop would probably leave it open. Declaring both streams as try-with-resources resources fixes every path without writing finally blocks by hand.

I'll keep the explicit outputStream.close() after the write. A second close on an OutputStreamWriter does nothing, so it is harmless. For the import I'll pass data.getData() straight into openInputStream and drop the uri local, after checking that nothing later in that block uses uri. The existing catch clauses still have to cover the exceptions thrown when the resource is closed. A null stream from the resolver fails at construction of the OutputStreamWriter and at the first read of the BufferedInputStream, as it does today. Tests should confirm that export writes the complete HTML and that import still decodes characters split across reads correctly.